In SmBrowserAc, a couple of local variables have names that say nothing about what they hold: a generic "string" for the URL taken from the intent, and a single letter "l" for the summed browsing time. These make the code harder to read and easy to misread. They should get descriptive names, and behaviour must not change.

In parseIntent, the value read with getStringExtra(INTENT_TAG) is kept in a local called "string" and passed straight to mBind.webview.loadUrl. In doReport, timeDiff.sum() goes into "l", is checked against zero, and is passed to PostDataUtils.reportCenterTime. Neither name says what the value means, and "l" looks a lot like the digit 1. I'll rename the first to "url" and the second to "browseSeconds". The "Seconds" part is probably right, judging from how the value is used, but I should check the unit behind timeDiff before I commit to that name. If it turns out to be something else, a more neutral name is better.

This is a pure rename of locals, so nothing else in the file or project refers to them. The early return when the extra is null, the `> 0` guard, and the call arguments all stay as they are. A test isn't really needed beyond the code still compiling and working the same way: a URL extra still loads into the webview, and only a positive sum gets reported.